The startup loader never fills the 10-band custom presets when the 5-band custom presets are already present. It decides whether to load them by checking the wrong list, so after a normal start the 10-band custom list can stay empty until something else loads it.

Separately, the static holder classes the XML loader writes into are moving from explicit get/set methods to plain properties. The loader still calls the old accessors and has to follow.

Wanted: every loader writes its holder through the new property form, and each startup check tests the list it is about to load.

XmlTool reads XStream-serialised lists from backup files or raw resources and stores each one in a static holder, such as StaticProfile, Static10BandEqSettings or StaticForProfilePreset. Today every store goes through a setter call like setArrayListProfile or setEqualizerSettings. loadAllXmlToStatic works through a series of checks in the form "if the holder's getter returns null or empty, call the matching loader". The holders are being turned into Kotlin properties, probably vars on a companion or object. Once that happens, the getX/setX names can no longer be called from Kotlin. Every site in this file has to switch to property reads and assignments. Nothing else about the loaders needs to change.

While rewriting the checks in loadAllXmlToStatic I found a real defect. The guard in front of load10BandCustomEqualizerPresetsFromXml tests StaticCustomEqualizerPresets, the 5-band custom list, instead of Static10CustomPresets. An earlier check loads the 5-band custom list whenever that list is empty. So when the second check runs, that list is usually populated, and the 10-band custom loader is skipped. The 10-band custom presets only load at startup if the 5-band custom load left its list empty. I want this guard to test Static10CustomPresets.custom10PresetArrayList, so it matches what it loads, like every other check in the function.

I am choosing plain property syntax over keeping hand-written accessor functions on the holders. Other callers are moving the same way. In StaticDynamicProcessing, StaticProfile's millibel fields are converted with toFloat() where a Float is expected. The StaticDynamicProcessing call sites also read StaticBassBoost.bassboosStrength, a name whose spelling is unclear, and I leave it as the holder defines it. Likewise, StaticTenBandProfileOld's property keeps the spelling staticTenBanProfileOld, because that is what the holder exposes.

The null checks need care. isNullOrEmpty() only means something if the properties stay nullable, and the holders need a look to confirm their declared types. If any of them became non-null with an empty default, the check still compiles and still behaves correctly for empty lists. The unchecked casts from xstream.fromXML to ArrayList<T> assign directly into the properties, so the property types must be ArrayList of the element type, or a supertype of it. Otherwise the assignments won't compile. The loaders that open a FileInputStream without use{} and close it by hand keep that shape; I am not changing their resource handling here. Callers elsewhere in the project that still use the old getters and setters also need updating, and the build will find them.

The scope stays narrow. The exception handling is unchanged, including the comment about XStream errors not being caught in the 10-band settings loader. The ordering of checks in loadAllXmlToStatic is unchanged too, including the repeated StaticProfile check and its comment. Only the spelling of the accessors changes, plus the one guard that points at the wrong holder. Keeping the behavioural fix to that single guard keeps the review readable.

A test should pin down the guard fix. Preload StaticCustomEqualizerPresets with a non-empty list, leave Static10CustomPresets empty, call loadAllXmlToStatic with a context whose resources provide the 10-band custom XML, and assert that Static10CustomPresets ends up non-empty. A second test should check the reverse: when Static10CustomPresets is already populated, its loader is not rerun and the existing list is left as it is. Beyond that, a round-trip check that each restore or load function fills the holder it names would catch any property mixed up during the rename.